The mesh-serialization path in GeomWriter is full of bare integer literals. It calls mesh.testFlag(2) and switches on mesh.primtype with cases 0 through 3. It also decides whether texture coordinates and a stride of 4 apply by comparing primtype to 2 or 3. Nothing in those lines says what the numbers mean, so the code is hard to review and breaks quietly if the Mesh encoding ever changes. The goal is for these checks to refer to Mesh's named values, with the written output staying exactly the same. This is part of a wider cleanup of magic numbers elsewhere.

Right now the mesh writer emits GT_MESH and then a boolean from mesh.testFlag(2). Judging by how it is used, that bit is probably the smooth-normals flag. It then maps primtype 0, 1, 2 and 3 to GT_POINT, GT_LINESEG, GT_TRIANGLE and GT_QUAD. Later it treats only 2 and 3 as carrying texture coordinates. It picks a per-primitive stride of 4 when primtype is 3 and 3 otherwise, and builds a Triangle when primtype is 2. The only thing tying these numbers to their meaning is a comment saying triangle is (2) and quad is (3). Everything else has to be inferred, and a reader has to hold the mapping in their head across several places in the method.

I want each literal replaced with the matching named value on Mesh: FLAG_SMOOTHNORMALS for the flag, and PT_POINTS, PT_LINESEGS, PT_TRIANGLES and PT_QUADS for the primitive types. I considered a local mapping table or an enum conversion inside GeomWriter. I'm not doing that, because it would add a second encoding that could drift from Mesh. Using Mesh's own values keeps one source of truth. The switch still needs compile-time constants for its case labels, so I need to confirm these are static final ints on Mesh. I also need to confirm their values are exactly 2 for the flag and 0 to 3 for the primitive types. If any value differs, the serialized stream changes, so that check comes before anything else. The default branch and the GT_* ordinals that get written stay untouched.

The comment above hasTex still cites (2) and (3). That is harmless, but it can probably be reworded now. Sibling code is moving to names in the same way, for example the getMatrix and dialog constants, so this change fits in. A good regression test writes a mesh of each primitive type, with and without the smooth flag, and checks that the bytes match output produced before the change. That covers texture coordinates for triangle and quad meshes, including the stride of 4 for quads.